Several Robolectric test classes each keep their own copies of small helpers: looper idling, reading a TextView's text, laying out a RecyclerView and fetching a row. Some copies differ slightly, such as returning a ViewHolder versus a View. There should be one shared set that every test uses, so fixes happen once and the helpers behave the same everywhere.

In MeTabTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(), and text(root, id) casts the found view to TextView and returns its text as a String. KnowledgeTest, ChatSearchTest and HomeAgentsCalendarTest carry near-identical private or static copies. ChatSearchTest's row returns a ViewHolder, so its callers append .itemView, while TestBackend.row already returns the View. KnowledgeTest also builds a long reflection block inline to read a private field. I'll move idle, text, laidOut and a field reader into TestBackend as public statics, and make row go through laidOut. Every test then imports them statically and drops its own copy. That is cleaner than having each class forward to TestBackend the way the old tap wrappers did.

MeTabTest still has next, tap and string. Those stay, since they are specific to that tab. For ChatSearchTest, I have to drop .itemView wherever row is called, or it won't compile. Because TestBackend.row returns the View directly, the callers' text and findViewById calls keep working once .itemView is gone. HomeAgentsCalendarTest's tap is different: it first idles for a second before clicking, so it must stay local and not be replaced by the shared tap. Other files may have copies too and still need a look. This is purely a refactor, so there is no new behaviour to test. The existing tests should pass unchanged.